Across several Kotlin files, RxJava's Single is imported under aliases such as RxSingle or ReactiveSource, and AndroidSchedulers under MainThreadSchedulers or UiSchedulers. Each file picks its own name for the same library type. That makes the code harder to read, harder to search and inconsistent from file to file. The wanted outcome is that these RxJava types are referred to everywhere by their real names, with behaviour left exactly as it is.

In this file, io.reactivex.Single is imported as RxSingle. The two mapper branches for PtzPatternListBean and PtzPatrolListBean build their results with RxSingle.just. When the list is null, the result is an empty ArrayList. Otherwise the list is first registered with RepositoryManager and then copied into a new ArrayList. Other files do the same thing under different names: ReactiveSource for Single, MainThreadSchedulers and UiSchedulers for AndroidSchedulers. The only cause is inconsistent aliasing; nothing is functionally wrong. I am dropping the aliases and using Single and AndroidSchedulers directly. The other option would be to standardise on one alias, but that still hides a well-known library name behind a local one for no benefit.

The edit is purely a rename. The branch conditions, the RepositoryManager calls, and the joinParts and joinStrings keys stay as they are, as do the scheduler chains elsewhere. The real risk is a name clash: a file that already imports or declares some other Single or AndroidSchedulers would resolve to the wrong symbol or fail to compile. Each touched file, including the ones I am not editing here, still needs a check for that, and for any leftover use of an old alias. The other aliases, such as JsonUtils and AppLog, are a separate matter and I leave them alone. No new test is really needed. A clean compile plus the existing tests is enough, although a quick check that the pattern and patrol mappers still emit an empty list for a null bean list would pin down that behaviour.